When a dish in the cart has had an ingredient changed (for example, mozzarella replaced by cheddar), submitting checkout only shows a generic "check your order" message. The customer is never told what changed and has no way to accept it or remove the affected dishes. Checkout should show the ingredient-change notice with its text. Approving it should return the customer to checkout without placing the order, so that a second submit places it. Declining should take the affected dishes out and send the customer back to the menu.

Today showRetryPayment in CartConfirmationFragment only calls showMessage with R.string.cart_confirmation_check_order. The class comment notes that this view call is the one the view state uses to ask the user to check the order. So the server's message about the substitution is lost behind a generic string, and the user has no choice to make. The fragment already has a dialog for stop-listed dishes, StopListNewDialog, shown under STOP_LIST_TAG. There is also the older StopListDialog in ru.obterel.android.view.dialog, which has its own presenter, StopListPresenter, and shows a message with a confirm action. That fits the approve-or-remove flow.

I will show StopListDialog from showRetryPayment on childFragmentManager under a separate INGREDIENT_CHANGE_TAG, so it does not collide with the stop-list sheet. I will set a result listener on it: when the result says to go to the menu, I call the existing showPaymentCancelled, which already leaves for the menu. On approval I do nothing, and the user stays on checkout to submit again. The dialog needs a presenter binder, because Moxy would otherwise find no presenter field for it. I also update the class doc so it says what showRetryPayment now means. I still need to check that the dialog's presenter actually removes the dishes before it reports "to menu".

The test should build a pickup cart with an ingredient change on dish 101 and submit. It then checks that StopListDialog is shown as a child of checkout and that stop_list_message reads the server text. Next it taps confirm, waits for the sheet to close, and asserts that no order exists yet. Finally it submits again and expects one order on the order screen.